The web view client's scheme check depends on the app-local `StringUtils` helper. Other classes are moving off such in-house wrappers and onto the library APIs they stand for. This client should do the same, so the helper can eventually go. The link behaviour must stay exactly as it is.

In `ActivityWebViewClient`, a link that starts with neither "http://" nor "https://" is handed to the system as a VIEW intent and always consumed. If the intent fails to start, the error is swallowed. The prefix test calls `StringUtils.startsWith(link, prefix, false)`. That is a thin app-local wrapper. The three-argument form with an ignore-case flag matches Kotlin's `StringsKt.startsWith`, which the other platform-interface class is also switching to. So the simplest move is to import `kotlin.text.StringsKt` and call it with the same arguments and the same `false` flag. That keeps the check case-sensitive. I don't rewrite it as `String.startsWith`, because that would make behaviour parity less obvious. Once no caller is left, the `StringUtils` import can go.

The null guard on `link` stays. A test should pin that "http://" and "https://" links are not consumed by this branch. It should also pin that a "mailto:" link is dispatched and consumed. Finally, it should check that an upper-case "HTTP://" still counts as a foreign scheme, as it does today.